The user-center screen's profile fetch should read like the rest of the app. It still uses an older name for the API handle, and its error callback parameter is called `callbackSource`, which misdescribes what it holds. Other screens are being brought to consistent naming, and this one should follow so the callback's meaning is clear.

Right now the user-info load builds a map holding the token and calls `appRepository.getUserInfo(map)`. It passes an `ApiCallback<BaseDictResponse>` whose `onError` takes `resultCode`, `msg` and `callbackSource`. The third argument is compared against `CallbackResult.ERROR.ordinal()` to decide whether to toast the message. Then the loading dialog is dismissed either way. That value is the kind of result the call had, not a "source", so the name reads wrongly. Other screens are moving the same calls to `apiService` and naming that parameter after the result too. I'll switch to `apiService.getUserInfo(map)` and rename the parameter to `callResult`.

Nothing about behavior should change. The comparison, the toast and the dismiss stay as they are. I still need to check that `apiService` exists on the base fragment and exposes `getUserInfo` with the same map signature. A quick check would be that an error still shows the toast and closes the dialog.